Screens in the app declare their layout through several different annotations: some use one from `tiny.lib.misc.annotation`, others use similarly named ones from `tiny.lib.misc.annotations`, and some use differently named variants. Anyone adding or reading a fragment or activity has to guess which one applies, and they are easy to mix up. The EPUB preview and its cover and page fragments should declare their layouts the same way as every other screen. The inflated layouts must not change.

Right now `EpubPreviewFragment` and its two nested fragments, `EpubCoverFragment` and `EpubPageFragment`, are annotated with `@Layout` imported from `tiny.lib.misc.annotation`. Their layouts are `R.layout.preview_fragment_epub`, `preview_fragment_epub_image` and `preview_fragment_epub_page`. Other screens use `Layout` from the `annotations` package, `FragmentLayout` or `LayoutAnnotation`. Nothing in the code itself needs four spellings, so I am moving all of them to one: `ContentView` in `tiny.lib.misc.annotations`.

In this file that means replacing the single import and the three annotation uses. I keep the positional form with the same layout string each time, so every class names exactly the layout it did before. I am not trying to infer the layout from the class name or to move the layout ids into code. That would change behaviour, while a straight swap keeps it identical.

The nested fragments deserve care. Each one carries its own annotation, separate from the outer fragment's, so the cover and page fragments must keep inflating their own layouts. `PreviewFragment` also gets `ContentView`, so each subclass's annotation has to take precedence over the base class's. Whether the lookup honours that, including any `@Inherited` behaviour, still needs a look.

`ImageScanActivity` passes `layout =` rather than `value =`, so I need to confirm that `ContentView` accepts both forms. All other users of the old annotations, including the files not covered here, must be moved in the same pass, or the build breaks once the old annotations go. A test should check that each EPUB fragment, cover fragment and page fragment inflates its expected layout.